The person-related business-function interfaces and their clients call their identifier parameter `azonosito`, which says nothing about what value callers must pass. Callers actually pass a TAJ number, so the parameter should be named `taj`, matching `jelentesQuery`, to make the contract clear.

Today `Tnu1Bf.updModosito` and `JelentesBf.szemelyAdatokQuery` take a `String azonosito`. Their client implementations, `Tnu1BfClient` and `JelentesBfClient`, put that value into slot 0 of a `JdvBfRequest` and send it. `jelentesQuery` in the same interface already names its first parameter `taj`. The generic `azonosito` hides the fact that the value is a TAJ number, so anyone reading the interface has to guess what to pass. I am renaming the parameter to `taj` in both the interfaces and the clients so they stay consistent.

This is a rename only. It does not change method signatures, method indices such as `setMethod(0)` and `setMethod(1)`, or parameter order, so the wire request and binary compatibility stay the same. I should still check the server-side implementations and any other `JdvBf` person interfaces and rename them the same way for consistency. No behaviour changes, so existing client tests should pass unchanged. At most, a test could confirm that the value ends up in request parameter 0.